Several game-facing services misbehave in ways the tests do not catch. Reading the clipboard from the engine's own thread returns whatever was cached before the read, not what another app just copied. A clip holding only a URI makes the read fail instead of returning an empty string. Loading an asset that does not exist does not come back as an empty result. Re-scheduling a notification with the same id keeps the old message. The game should see current clipboard text, empty results for non-text clips and missing assets, and the latest notification text.

Today `GetCutPanel` wraps the clipboard read in `runOnUiThread` and returns `cutText` at once. On the UI thread the body runs inline, so the existing test passes. From any other thread it is only posted, so the caller gets the previous value. The body also calls `item.getText().toString()`, which breaks when the first item is a URI and has no text. `loadByte` logs the IOException and still hands a null stream to `readtextbytes`, so a missing file probably fails rather than yielding nothing. `AddNotification` calls `PendingIntent.getBroadcast` with flags 0, and extras do not take part in matching, so a reused id keeps the first call's extras.

The fixes sit in the activity and notification classes: a FutureTask posted to the UI thread that the caller waits on, a null check on the item's text, an early empty array on the asset error, and FLAG_UPDATE_CURRENT. I also release the battery receiver and signal listener in onDestroy and close the crop stream, though this test file does not exercise those. I wait on the posted read rather than read the clipboard off the UI thread directly, which keeps all clipboard access on one thread.

The tests need to pin each behaviour down. For the clipboard, I set a primary clip as another app would, call `GetCutPanel` from a fresh thread and wait until it yields a value. It must be "xyz", not the stale "abc". `TestApp.waitUntil` probably has to let the main looper run, or the background read blocks forever on the FutureTask. That still needs a look. A raw URI clip must then read as "". Loading "missing.txt" must give a zero-length array. Two `AddNotification` calls with id 7 must leave the scheduled alarm carrying "m2".